Culture handling is split. Code under the binary, svgvalue, pagesizes and imaging packages, plus StringHelper, still uses the culture type from the calendars package. That type should live with the other system helpers such as StringExtensions and FloatExtensions, and all these callers should move to it. Lookups and formatting must behave exactly as before: invariant lower-casing, en-us formatting, culture-aware startsWith and endsWith.

StringIndexMap builds its indexMap dictionary once, when it is constructed. When ignoreCase is set, every value is lower-cased through StringExtensions.toLowerCulture with the invariant culture from the calendars Culture type. indexOf and contains must lower-case the incoming key the same way, because otherwise a key built in one culture could miss an entry stored in another. The lookup logic itself is fine. What has to change is that it depends on Culture from calendars, while the rest of its helpers come from the system package. So I am switching the import to CultureInfo in the system package and calling CultureInfo.invariant() in all three places. Building and looking up keys keep using the same invariant source.

I am not adding a forwarding alias in calendars, because that would keep two culture types in use. The other callers move in step: StringHelper's startsWith and endsWith mappings, ContentStream, FloatFormatter, LengthValue, PolylineDataWriter's "en-us" instance, and the toString methods of PointF and Point2. Those two classes also switch their base class to the ChartComponent in system. I still need to check that CultureInfo has every accessor these callers use: invariant, getInvariant, getInvariantCulture, current and the String constructor. A test should show that a mixed-case key resolves to the same index as the stored value, that contains agrees with indexOf, and that formatted floats and points print the same as before.